If the screen is rotated while a category on the main screen's second tab is still loading, the answer for the old screen arrives late. It can then open a screen nobody asked for, or crash the app. The recreated screen should stay where it is, with nothing launched and no crash.

Tapping a category item on tab 1 of MainActivity probably starts a background request whose callback still points at the activity instance that began it. When the activity is recreated before that request finishes, the callback runs against a destroyed instance. It can start the next activity from a dead context, or touch views and dialogs that no longer exist, and that can crash. The fix I favour is to drop or ignore the late result once its owner is gone, by checking for a finishing or destroyed state or by detaching the listener when the activity is destroyed. I prefer that to pushing the result into the new instance, because the user never tapped anything on the new screen, so opening something there would be surprising.

The test in BrowseTest builds MainActivity through an ActivityController from the demo login intent. It clicks the first item on tab 1 and recreates the activity before the work runs. It then idles and asserts that Flows.next on the new instance returns null. That covers both the "opens nothing" and the "crashes nothing" parts, since the idle step would surface any exception.